In NewPeopleActivity, the coupon badge logic appears in two adapters: one bound through a helper and one through a holder. Both parse the coupon's type string into a local variable named `typeii`, which says nothing about what the value holds. A reader has to trace it back to the parse, or to the nearby comment listing coupon kinds, to see that it is the coupon category. I'd like that local renamed in both places to something that plainly means "coupon type," so the badge selection reads clearly. Behaviour must not change at all.

Both binding blocks do the same thing. They take the item's `getType()` string, treat an empty value as "0", and run it through `Integer.parseInt`. They then pick a badge image for `iv_juan` / `tvMessageStr`. Per the existing comment, 1 is the full-reduction coupon, 3 the category coupon, 4 the new-user coupon and 5 the shipping coupon. Any other value falls into the final else branch. The comment in the first block says an empty type hides the icon but keeps its space. The only problem here is readability: the parsed value sits in `typeii`, an unclear name that forces the reader to look up the comment or the parse expression.

I'm renaming it to `couponType` in both blocks. The name matches what the comment describes, and each branch condition then reads as a statement about the coupon. I considered pulling the duplicated mapping into a shared helper, or replacing the magic numbers with named constants. But that would add new members and widen the scope beyond a naming fix, and the request is only to make the existing code clearer. So I keep the structure exactly as it is and change only the local identifier in each method.

Because the variable is a method-local in each block, the rename can't touch anything outside those scopes. No other file or field depends on it. The parse expression, the empty-string fallback, the comparisons against 1, 3, 4 and 5, and every `setVisibility` / `setImageResource` call stay exactly the same. That includes the fact that a non-numeric type still makes `parseInt` throw, as the comment notes. It's a pure rename, so a compile check is the main verification. Any existing test of the badge mapping should pass untouched. If one is added, it should pin down that types 1, 3, 4 and 5 select their respective mipmaps and that an empty type reaches the else branch.